The Robolectric shop tests share one JVM, but each test gets its own App, and the cleanup between tests is scattered. Every subclass keeps its own copy of the pending-work counting, the tap-guard resets, the singleton resets and the window closing, and the copies have drifted apart. The base class's awaitRequest still guesses: it sleeps and idles the main looper a few times rather than waiting until the answer is really handled. The wanted outcome is that every test starts from a clean process state and that awaitRequest returns only once the app has handled every answer. Flaky ordering should go away, and new test classes should get this for free.

Today ShopServerTest's @Before points the app at the stub server, clears the data directory, sets the DoubleUtils lastClickTime to -10_000 and installs an RxJava error handler. Its only @After is forgetLeakCanary, which clears the LeakCanary install, resets RxJavaPlugins and fails the test on undelivered errors. awaitRequest waits until the server has logged enough requests for the path. Then it sleeps 100 ms and idles the main looper three times. That is a timing guess. If the answer lands late, or posts further work, the assertion after it can run too early. If the work is quick, the sleeps are wasted time.

The subclasses have each patched around this. ConsumerJobsTest counts pending work with a schedule handler and a Retrofit observer wrapper, and its answered waits on that count. It also resets the tap guard to -1_000_000 and closes the windows in WindowManagerGlobal after each test. MineJobsTest has a second variant of the counter with an AtomicBoolean guard. It resets both the app's and PictureSelector's DoubleUtils and nulls TencentLocationManager.instance. Another test file resets CommonAppConfig, the location manager and MMKV. These are the same concerns, done three ways, with different constants. I want one version in the base class.

For pending work I move the counter into ShopServerTest. The schedule handler increments the counter when work is scheduled and decrements it in a finally block after the work runs. onObservableSubscribe wraps only observers whose source class name starts with "retrofit2.". The wrapper increments the counter when it is created and decrements it after onError or onComplete. I keep the delegation form from ConsumerJobsTest rather than the hand-written observer with an AtomicBoolean. A Retrofit call observable ends with exactly one terminal event, so a double decrement should not happen, and the delegation form is shorter. One caveat remains. If a subscription is disposed before it terminates, the counter never drops, and awaitRequest would wait until waitUntil gives up. That is probably acceptable, because a stuck count shows up as a timeout rather than a silent pass.

awaitRequest becomes a single waitUntil call. It waits until the request count is reached and the pending count is zero. ConsumerJobsTest's answered can then call awaitRequest and keep its settle() afterwards. MineJobsTest can drop its own counting and call awaitRequest directly. The counter is an instance field and the plugins are reset in @After, so no count leaks into the next test.

The static resets move into a single @After called forgetStatics. It clears LeakCanary, then nulls CommonAppConfig.sInstance, TencentLocationManager.instance, MMKV.defaultInstance and EventBus.defaultInstance through reflection. It sets lastClickTime on both DoubleUtils classes to -1_000_000. It removes every root view still registered in WindowManagerGlobal, so no old window lays out while the next test starts. I do the tap reset after each test instead of before, because the first test runs in a fresh process anyway. I pick -1_000_000 because -10_000 may not sit far enough behind a clock that restarts. EventBus is new to this list. It probably holds subscribers from the previous App, so it belongs with the other singletons. The reflection breaks loudly if a library renames one of these fields, and that is what I want.

The subclasses then lose their @Before and @After methods and the imports those used. The existing suites are the test. Each should pass when its classes run in any order in one JVM. A test whose answer posts to the main thread should see the handled state right after awaitRequest, without extra idling.